The wrong-answer record screen can leave stale rows showing. After a clear or delete, if the next load returns an empty page, rows that were already taken out of the data stay on screen. Also, when a page request fails, the next load skips that page instead of retrying it. Both problems should be fixed so the screen matches the data and no page is lost.

In the load response handler, when "queryQuestionList" comes back as an empty array, the code closes the progress dialog, shows "无更多数据...", hides loadBtn and returns. It never tells the adapter anything. That was fine when the lists only grew. But a clear or delete removes entries from the backing lists, and if the following fetch is empty the ListView keeps drawing the old rows. The simplest fix is to call adapter.notifyDataSetChanged() before returning, guarded by a null check, since the adapter may not exist yet on a first empty load. I'd rather do this than rebuild the adapter, which the other paths probably handle already.

The error listener only closes the dialog and toasts "获取数据失败". The page counter has probably already been advanced for the request, so I'll set the activity's page back to page - 1 there and the next load asks for the same page again. I should still check how page is incremented to confirm that. Tests should cover two cases: after a clear, an empty page leaves no old rows; and after a failed fetch with the server down, the next load with the server back up returns the missing page.